The mode strip at the bottom of the camera screen always shows its six labels ("Photo", "Pro", "Square", "Video", "Video Pro", "Slow-mo") in English, because they are hard-coded in the view. On devices set to another language, every other piece of UI text can be localised, but the mode names cannot. The labels should come from the app's resources so translators can supply them per locale. Tapping a label, scrolling between modes, highlighting the current one and centring it should all keep working as they do now, with the same modes at the same positions.

Right now IndicatorView keeps a static String array NAMES with the six mode labels. Everything sizes itself from that array. The centers and widths float arrays are allocated at NAMES.length as field initialisers. The constructor measures each label with the paint and lays the labels out left to right, separated by a 24dp gap. The static clamp helper bounds an index against NAMES.length. select rejects indices outside the array. The tap handler in onTouchEvent and onDraw both loop over NAMES as well. Because the strings are compiled in, no locale can ever change them.

My plan is to read the labels from a string-array resource, R.array.mode_names, through getResources().getStringArray in the constructor. That means names, centers and widths can no longer be static or sized at declaration. They become final instance fields assigned in the constructor. The assignment has to come after the paint's text size and alignment are set and before the measuring loop, which uses names.length and measureText. It also has to come before scrollX is computed from centers[clamp(...)], because clamp now reads names.length. For that reason clamp stops being static and becomes an instance method. The bounds check in select, the hit test in the tap handler and the draw loop all switch to the instance array. The colouring logic is untouched: the current mode is drawn in amber, the others in white.

I considered storing the resource IDs of six individual strings and resolving them in onDraw. A string-array is simpler. It keeps order in one place, and the layout is measured once from the localised text anyway. Measuring once in the constructor is still right, because a locale change recreates the activity and its views.

The main risk is the index mapping. ModeChecker's indices are positions in this strip, so the resource array must keep exactly six entries in the same order in every locale. A translation that drops or reorders items would shift modes silently. A shorter array would also make clamp cap the index at a smaller value. The resource itself, R.array.mode_names, needs to be added to the default values with the current English strings, and translations go in the localised value folders. Longer translated labels simply get wider measured widths, so tap hit-testing stays consistent with what is drawn.

A test should inflate the view under the default locale and check that the drawn labels and their order match the previous English names. It should check that tapping each label selects the matching index and that an out-of-range index in ModeChecker is clamped to a valid centre. Under a second locale with a translated array, the array length and hit areas should follow the measured widths of the translated text.